The update checker still sits in an Includes package rather than in the API package with the other shared helpers. The ping and login flag checks are also looked up by a bare UUID string, while list entries hold uuid, flag and name. Callers should hand over the player, so lookups match what the lists store.

Events currently imports Updater from the Includes package. I am moving that class into me.talsanix.llama.API beside PlayerCheck, PlayerSet and the rest, so the import has to follow it. In the chat loop, every online player's "Pings.player" flag is read with coo.boolCheck(sUUID, ...), and only a "1" gets the sound and alias message. The join loop does the same with slUUID against "Logins.player". Entries look like "<uuid>:1:Steve", so a string UUID alone cannot carry the name part. The check should probably take the Player and build or match the entry itself. Doing that in one place is better than concatenating UUID and name at each call site.

So I pass p and p1 directly. The "1" comparison and everything after it stay as they are. slUUID is still needed for plUUID, so it stays. The same move applies to toggleList in ll and lp. Any other caller of boolCheck or toggleList still needs a look. A test should pin down that a player whose entry reads uuid:1:name gets "1" back. It should also check that an entry with a stale name behaves the way the lp comment describes.